The chat Koin module no longer matches the code it wires. Its imports point at packages with unclear short names. It registers a "remove document" use case under the MessageWrapper type. It builds SendMessageSubViewModel with more arguments than the sending half of the chat screen now takes. Its deeplink handler may not be bound to the shared DeeplinkHandler interface that the deeplink router collects. The module should resolve cleanly, and chat deeplinks should reach the router again.

Right now the module imports DeeplinkHandler, MessageWrapper, RemoveDocumentIfNoFilesUseCase and ChatDeeplinkHandler from packages with unclear names (A4, N3, T3). It then binds RemoveDocumentIfNoFilesUseCase as MessageWrapper, so anyone asking for a MessageWrapper gets an unrelated use case. The SendMessageSubViewModel factory passes the owning ChatViewModel plus six get() calls. The class now takes the model plus four dependencies: repository, chatManager, chatTopicUseCase and dialogs. The deeplinks module builds its router from getAll<DeeplinkHandler>() of deeplinkapi.DeeplinkHandler. If ChatDeeplinkHandler is bound under any other DeeplinkHandler type, the router silently skips it. So I point every import at its real home: deeplinkapi.DeeplinkHandler, com.valvinex.chat.db.wrappers.MessageWrapper and deeplinks.chat.ChatDeeplinkHandler.

I register MessageWrapper with singleOf under its own type rather than rebinding another class to it, since nothing suggests the use case is a wrapper. I still need to check whether anything injects RemoveDocumentIfNoFilesUseCase, because dropping its registration would break those consumers. The factory keeps its parameter form, so the caller must still pass the ChatViewModel. A test should run Koin's module verification and resolve SendMessageSubViewModel through parametersOf with a ChatViewModel. It should also check that getAll<DeeplinkHandler>() includes a ChatDeeplinkHandler and that MessageWrapper resolves to a MessageWrapper.